On the Discovery screen, tapping a menu link marked as needing login (its URL carries IsLogin) opens the target even when nobody is signed in. The user should be taken to the login screen instead. Without that, the page loads without a session and the user is never prompted to sign in.

Right now, DiscoveryFragment hands protocol and web links from its menu to UrlRouter (the "发现城市" entry already goes that way). Nothing in this fragment tells the router how to decide whether the user is logged in. So a link flagged IsLogin has no check to consult, and it goes straight through. UrlRouter already exposes a LoginChecker hook. Rather than parsing IsLogin myself in each click handler, I'll register a checker once in setListeners. When UserManager.getUser()'s session id is null or no longer than loginId, the checker starts LoginActivity with startActivityForResult, passing the loginId as the request code, and returns false so the router stops. Otherwise it returns true. I register it on a fresh UrlRouter instance, so the checker probably has to be held statically by UrlRouter. That still needs a look.

The Discovery test needs a menu classify whose URL ends in IsLogin=1, "发现办事". The test should wait until that entry shows alongside the others, tap it with no session, and assert that the next started activity is LoginActivity. The existing protocol-link assertion for "发现城市" should keep routing to BaseFragmentActivity.